The base activity's member that closes the current screen, and that ScanActivity also uses to open a web page, is called `presenter2`. The name hides what it does and clashes with screens' real presenters (DepartmentListActivity needs `super.` to reach it). It should get a clear name that says it handles navigation, everywhere it is used.

Across the activities, `presenter2.onLoadStart()` follows `setResult(...)`, a cancel, or a successful request. So in practice it probably ends the screen and hands control back to the caller. In ScanActivity, `presenter2.onItemAdded("主页", weburl, -1)` probably opens the scanned URL when the request fails. Neither is presenter work. DepartmentListActivity shows the cost: it calls `presenter2.getTreeDepartment` on what looks like its own presenter, then `super.presenter2.onLoadStart()` on the inherited member. Two things share one name.

I will rename the inherited member to `navigator` and change only the call sites that reach it through the base class. Calls on screen-specific presenters, such as `getTreeDepartment`, keep `presenter2`. The rename must cover every subclass that reaches the member, including ones beyond ScanActivity, or the build breaks. Behaviour does not change, so a compile check plus a quick look at one finish path and the ScanActivity fallback should be enough.